The payment screen bindings (confirm-phone, enter-phone, payment page, payment information and others) each look up their child views through the androidx view-binding library's ViewBindings helper. We want these bindings to stop relying on that library class for child lookups and use a lookup the project itself owns, so the bindings keep working without that dependency. Nothing visible should change: every required view, including the labels that are only checked for presence, must still be found by id with the same casts. A missing view must still fail the bind exactly as it does today.

Today PaymentConfirmPhoneLayoutBinding.bind walks a chain of nested null checks, calling ViewBindings.findChildViewById(view, id) for btnNext, fieldPhoneNumberToSendSMSCode, labelAnSMSTheCode, labelEnterCustomersPhone, smsCodeField and toolBar. It casts each result to MaterialButton, AppCompatTextView, AppCompatEditText or ToolBarView. The two labels are found and then dropped, and only the button, phone field, edit text and toolbar go into the constructor along with the root cast to ConstraintLayout. The other payment bindings follow the same pattern, so the only coupling to androidx.viewbinding inside bind is that one static call.

The least invasive fix is to route every lookup through a project-local static with the same shape, util.CoroutineResultUtils.findChildViewById(View, int). Then each call site changes only its qualifier, and the import of androidx.viewbinding.ViewBindings can go. I could rewrite each lookup as a plain view.findViewById, but that touches the cast and null logic at dozens of sites. It also risks subtle differences, since the library helper probably searches only the children of a ViewGroup and returns null otherwise. One shared helper keeps those semantics in one place. Before relying on it, I still need to check that it truly searches child views by id and returns null when nothing matches, rather than throwing. The nested checks depend on that null to take the failure path.

Edge cases stay exactly as they are. A view of the wrong class under an id still throws ClassCastException at the cast. A missing presence-only label still fails the whole bind. Every binding class that imports ViewBindings must switch together, so I need to search the project for remaining uses before the dependency can go. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that removing a presence-only label, or putting the wrong view type under an id, still fails the bind.